NBT lookups throughout the mod pass bare tag-type numbers such as 8, 9 and 10, and sometimes rely on a comment to explain them. This is hard to read and easy to get wrong. Every NBT type check should name the tag type it means, with no change in behaviour.

In the LogPoseSnapshot constructor, the size check on the travel "destinations" list calls func_150295_c with the literal 10. A comment above it says that 10 is the NBT compound tag type. The number means nothing without the comment, and the same kind of literal (10 for compound, 8 for string, 9 for list) shows up in the chest loot events, the reward ledger, the island installer, the legacy travel data and the runtime events. Forge already provides named values in Constants.NBT. I'll use Constants.NBT.TAG_COMPOUND here and drop the comment, since the name says the same thing. I'll also import Constants.

The other option would be private constants in each class. That would spread copies of the same numbers across the mod, and the shared Forge names are better. Behaviour must stay exactly the same. The copy into this.travel is untouched, and the limit of more than 512 destinations with its IllegalArgumentException stays as it is. Any test only has to confirm the existing outcome: a travel tag with over 512 compound entries under "destinations" still throws. Other files carry the same literal swap, and any leftover bare tag numbers still need a look.